The callback interface that the host activity exposes to its fragments has method names that say nothing about what the calls do. Picking "Results" in the side menu calls `setAllVisible(false)`. "Help" calls `hideEmpty()`, "Infos" calls `showEmpty()`, and "Search" calls `scrollToTop()`. Opening a championship and opening a video share the overloaded name `hideItem`. Reading the menu, pager or push-handling code means digging into the activity to learn where each call goes, which makes bugs easy to add. Each callback should be named for the navigation it performs, with behaviour unchanged.

The menu's click handler dispatches on each row's key. Home, MyFM, Live, Videos and unknown-code rows either move the visible `HomeFragment` pager to `position - 1` or, when that fragment isn't visible, call `setFooter` and then `showTitle` with the row's string. Results calls `setFooter` and then `setAllVisible(false)`. Help calls `setFooter` and then `hideEmpty()`. Infos calls `setFooter` and then `showEmpty()`. Transfer moves the pager or calls `showTitle`, and then always calls `setFooter`. Search only calls `scrollToTop()`. From the names alone you would guess these toggle visibility. In fact `setFooter` marks the checked menu entry and `showTitle` brings up the home pager on a given page. The others open screens.

The cause is the naming on `MatchActionListener`, and it is not limited to this handler. The same interface has `setItemVisible` for a team, `setItemEnabled` for a player, and two `hideItem` overloads: a long for a championship and a String for a video. It also has `reloadItems`, `setAllEnabled(fromHelp)` and `stopPushReceiver`, which `HelpFragment` uses for tutorials and settings, and `showItemAt` and `showItem` for articles and matches. I'll rename every method to match what it does: `checkMenuItem`, `showHome`, `openResults`, `openHelp`, `openInfos`, `openSearch`, `openTeam`, `openPlayer`, `openChampionship`, `openVideo`, `openWelcomeTutorial`, `openMyFmTutorial`, `openMyFmSettings`, `openArticle`, `openMatch`. Parameter lists stay as they are, so `openResults` keeps its `fromNotification` flag and `openTeam` and `openPlayer` keep their `first` flag.

I could leave the interface alone and add comments at each call site, or add well-named methods that forward to the old ones. Both keep two vocabularies alive, and the misleading names would still be the ones the compiler checks. A straight rename across the interface, `MainActivity` and every caller is mechanical, and the compiler finds each spot I miss. Splitting the `hideItem` overload is worth doing for its own sake. Today a long versus a String silently decides between championship and video, and a wrong argument type would quietly go to the other screen.

In the menu handler I must keep the call order and branch structure exactly as they are. The transfer row still marks the menu item after moving the pager or showing home. The search row still marks nothing. The fallback branch still passes `String.valueOf(menuItems.get(position).id)` to both calls. The `Log.d` lines and the `position - 1` mapping stay untouched. `openResults` from the menu still passes false.

Beyond this file, `MainActivity` needs its implementations renamed, along with its internal calls. That covers the initial `showHome` choice between MyFM and home based on `homePage`, and the push-handling paths that open an article, match, player, team or video. The stored-locally paths pass `true` for player and team, and that stays. `HomeFragment`'s page-change listener, `InfosFragment` and `HelpFragment` call the footer method and the tutorial and settings callbacks, so they change too. Any other class implementing or casting to `MatchActionListener`, such as other activities or test doubles, still needs a look. Comments that say "footer" may be worth updating where they sit beside renamed calls.

Since nothing should behave differently, a test should pin the dispatch. With a fake listener, clicking each menu key with the home pager hidden should record the same sequence as today. Home and the other pager rows produce check-then-show-home. Results produces check-then-results with false. Help and Infos produce check-then-open. Transfer produces show-home-then-check. Search produces only the search call, and an unknown row passes its id as text to both. A push-notification test should confirm that a stored video still reaches the video screen, not the championship one.